The device helper class can report an ID hash and the network type, but it cannot report how much memory the device has. Callers need the device's total RAM in megabytes, for example to gauge what the device can handle or to include it in device info.

DeviceUtils currently exposes small static helpers that take a Context. One hashes a device ID into a long, and getNetworkType reads the active network through ConnectivityManager. Nothing reports memory. Android already provides this through ActivityManager: calling getMemoryInfo on a MemoryInfo object fills in totalMem in bytes. So I'll add a static method that takes a Context, fetches the activity service, fills a MemoryInfo, and returns totalMem divided by 1024 twice, which gives megabytes.

The result is a long so it stays consistent with the other numeric helper, and the integer division simply truncates. I'm using fully qualified android.app names so the import list doesn't change. Unlike getNetworkType, I'm not guarding against a null service. ActivityManager should always be present, but that assumption deserves a second look. A test should check that the value equals totalMem in bytes divided by 1024·1024 and that it is positive on a real device. Call sites probably still need wiring elsewhere.